The Bluetooth bridge decides BLE support, scan mode and the required permissions by comparing the SDK level against a bare 31. The intent of these checks is hard to read and easy to get wrong. They should state plainly that they gate on Android 12 (S) while behaving the same as today.

Today BluetoothObdBridge compares sdkInt with a literal 31 in three places. Two are in the capabilities JSON: one decides whether the transports list has BLE alongside CLASSIC, and one decides whether "scan" is "full" or "paired-only". The third is in getMissingPermissions, where it picks the newer BLUETOOTH_SCAN/BLUETOOTH_CONNECT set. A reader has to know that 31 means Android 12. If someone later changes one of these checks, the magic number makes it easy to type 30 or 32 and break only one branch.

I'll replace each literal with Build.VERSION_CODES.S. That constant equals 31, so the >= comparisons keep the same boundary and nothing changes at runtime. I'm not adding a local constant, because the platform already names this level. The file needs the android.os.Build import, which I still have to confirm is present. A test should pin the boundary: 30 yields classic-only, paired-only and the legacy permissions, while 31 yields BLE, full scan and the new permissions.